The settings screen's binding class is hard to follow because its names no longer match the view model it binds. Locals, change handlers and comments still use old labels such as visNew, isManager, FirstItemCmd, NinthItemCmd and TenthItemCmd, while the view model reads are updateVisibility, adminFlag, personalDetailCmd, cancelAccountCmd, exitCmd and so on. Anyone tracing which row runs which command, or which observable drives which visibility, has to translate every name by hand. The binding should use the view model's own names throughout, with exactly the same behaviour.

Today ActivitySettingBindingImpl watches two observables from SettingVM. The first is updateVisibility, an ObservableInt registered in local slot 0. The second is adminFlag, an ObservableBoolean registered in slot 1. The class also reads fourteen BindingCommand fields and binds them to click handlers on mboundView1 through mboundView15, skipping 13. The logic is sound, but the names are stale. The slot-0 observable is called viewModelVisNew, its handler is onChangeViewModelVisNew, and comments such as "read viewModel.visNew" describe a read that actually goes to viewModel.updateVisibility. The same holds for isManager and adminFlag. The command locals are the worst case. viewModelNinthItemCmd holds cancelAccountCmd, viewModelFirstItemCmd holds personalDetailCmd, and viewModelManagerItemCmd holds accreditCmd. So the line that binds mboundView3 tells you nothing about what that row does.

The cause is that this binding uses a different vocabulary from the view model fields. I could rename the view model fields to match the binding, but the newer names describe what each command does. They are probably referenced from other screens and layouts as well, so I go the other way and bring the binding up to date with SettingVM.

The work is a pure rename. viewModelVisNew and viewModelVisNewGet become viewModelUpdateVisibility and its Get counterpart. The isManager locals become AdminFlag locals, including the derived VISIBLE/GONE int. The two private change handlers become onChangeViewModelUpdateVisibility and onChangeViewModelAdminFlag, and their parameters follow the same capitalised style as before. Each command local takes the name of the field it reads: CancelAccount, PersonalDetail, ChangePhone, VersionCheck, ChangePwd, Exit, Partners, Accredit and NotifyConfig. I also rewrite the comments on the dirty-bit layout, the constructor, and the mask explanations so they say updateVisibility and adminFlag.

Nothing else may move. The dirty bits stay 0x1 for updateVisibility, 0x2 for adminFlag, 0x4 for the view model and 0x8 for invalidate-all. The adminFlag true and false branch bits stay 0x20 and 0x10, set only on the local copy. The masks 0xc, 0xd, 0xe and 0xf stay as they are. The slot numbers passed to updateRegistration must still line up with cases 0 and 1 in onFieldChange, since the comment at the slot-1 registration warns that a mismatch means adminFlag changes never set 0x2. Every view must keep its command. mboundView3 must keep both accreditCmd and the adminFlag visibility, and mboundView13 must keep getting its visibility from updateVisibility with no click command. Because the handlers are private and only onFieldChange calls them, renaming them should not affect callers elsewhere.

The sibling binding classes carry the same leftovers. The about screen still says VisNew and tvVersion for updateVisibility and versionName. The message fragment uses tvServer-style field ID constants and dataMsg where the view model has boxResult. The media screen has an edSearch local holding searchKeyword. I rename those in the same pass so the vocabulary stays consistent across the bindings. The rest of the module probably needs a search for remaining visNew or isManager references.

A test should fix the behaviour that the rename must not change. Setting adminFlag true should show mboundView3 and setting it false should hide it. Setting updateVisibility should pass the same value to mboundView13's visibility. A click on each bound view should run the matching command: mboundView10 runs cancelAccountCmd, mboundView11 runs exitCmd, mboundView2 runs personalDetailCmd, and so on. Replacing the view model should rebind everything, and changing one observable alone should not re-read the commands.